The TV playback screen has fallen out of step with the code it depends on. The chapter list adapter and the play-position reporter both have new member names, so this activity refers to things that are no longer there. Every place that reads the chapter list or reports the last play position needs to follow the new names so the project builds again. Nothing should change for viewers: restoring the saved chapter, section and play, moving on to the next play, and reporting the watched position on exit should all behave exactly as before.

The activity reaches into `chapterFragment.chapterAdapter` in several places. It reads the chapter list through a field named `chapterList`, and it reports playback progress through `playPositionReporter.reportPosition(...)`. Both names are used in the same places as before, but the adapter now exposes its list as `chapters` and the reporter's method is now `report`. This is probably part of the wider renaming that is also going on in the live and replay chat room activities. The old call sites will not compile against the renamed members, and that is the only reason this file has to change.

The uses of the chapter list fall into four groups. The first is the restore path after the chapter data loads, which builds the title from the selected chapter's name. The second is the fallback in its catch branch, which resets to chapter 0, section 0, play 0. The third is the loop that clears the first checked play and then checks the current selection. The fourth is the auto-advance routine. That routine computes `x` as the number of chapters and `y1` as the number of sections in the current chapter, and it reads chapter names for each of its rollover branches. I repoint every one of these at `chapters` and leave the index arithmetic untouched. The position report keeps its arguments exactly: the kpid, the position as a string, the literal "14", and the video title. Its guard also stays the same, so it still returns early when `currentKpid` is empty or `lastPlayPosition` is below 1.

I considered two other options. One is a local helper in this activity, such as a getter that returns the adapter's list, so that a later rename would touch only one line. The other is keeping a deprecated alias on the adapter. The call sites already use `getSection(...)` on the adapter for sections, and a wrapper for chapters only would add a second style of access. An alias would also keep the old name alive when the goal is to retire it. A straight rename at each use site keeps this change mechanical and easy to check.

I am deliberately leaving the control flow alone, even though the comments describe fragile spots. A restored index that no longer fits the list falls through to the catch. A rollover into a section with no plays indexes play 0 without a size check. After the last chapter, playback wraps to the first play. Changing any of that belongs in its own change and review, not in a rename. Because the access is exactly the same, these branches behave the same as before.

Outside this file, I still need to confirm that the adapter's list field is actually named `chapters` and is still reachable from the activity. I also need to confirm that `report` takes the same four string arguments in the same order, because a silent reordering would send the title or the "14" code to the wrong parameter. I should also search the rest of the project for any remaining reads of `chapterList` or calls to `reportPosition`.

For verification, the build itself catches any missed name. Beyond that, a test should cover the auto-advance routine across its four cases. Staying within a section should yield the next play's id and a "chapter|section|" title. Rolling into the next section should reset the play index to 0. Rolling into the next chapter should reset both the section and play indexes, and going past the last chapter should wrap to 0/0/0. A further check should confirm that the reporter receives the kpid, position, "14" and title when the screen exits after at least one second of playback.